The screen code in VaadScreens and the list content classes drives the Compose composer through calls whose names say nothing: W(), O, l(), g0(), S(key) and p(true)/p(false). Anyone checking whether groups and layout nodes are opened and closed in balance has to lean on the surrounding comments, and a slip when adding a branch is easy to miss. The composer calls in these screens should read as what they do: starting and ending a node or a replaceable group, and creating a node versus reusing one. Rendering and recomposition must stay exactly as they are.

Every layout emission in these screens follows one pattern. It calls composer.W(). If composer.O is set it calls composer.l(factory), and otherwise composer.g0(). It then applies the measure policy, the local map, the key hash (written only when O is set or rememberedValue() differs from the hash) and the modifier, emits children, and closes with composer.p(true). Conditional arms open with composer.S(key) and close with composer.p(false). The same p is therefore used with a boolean to close two different kinds of structure. That is why the comments keep having to explain which p pairs with which W or S, for example in the Loading arm, in the action branch of the empty-state box, and in the row where a later n2_2.g call is a sibling, not a child.

The risk is practical. In the case detail column there are nested arms, including a non-Success fallback that opens and closes its own group before throwing NoWhenBranchMatchedException. Someone adding an arm has to count S and p(false) calls by eye. The composer already exposes readable operations for all of this: startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. Calls such as rememberedValue, skipToGroupEnd and changedInstance already use readable names in this file. I will move every call site to those names.

The mapping is mechanical, with one point that needs care. W() becomes startReusableNode(), O becomes inserting, l(factory) becomes createNode(factory), g0() becomes useNode(), and S(key) becomes startReplaceGroup with the same key. p has to be split by its argument: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). A blind replace of p would be wrong. I keep every integer key unchanged so group identity across recompositions is preserved, and I change no ordering. Renaming avoids a helper that wraps the whole node pattern. That helper is tempting because the same block repeats many times, but it would change call structure in code that is sensitive to exactly where groups begin and end. It would also have to cover both the single-node and the nested box-in-column cases.

Other calls are outside this scope and stay as they are: composer.q(), composer.P, composer.m(), composer.k(...), and the opaque helpers such as Z.b_2.x and u2.a_2.h. The view model resolution blocks in showFileDataScreen and the two similar screens use the same S/p(false) pair around the ViewModelStoreOwner lookup. They get endReplaceGroup, and the IllegalStateException path is left alone. The same rewrite is needed in TehsilListContent, DistrictVillageListContent, LocationListContent and the other content classes, because they repeat the identical node and group pattern. Several comments still mention W(), S and p(true). Their wording deserves a look once the calls read clearly, since they will no longer match the code beside them.

There are a few edge cases. In the empty-state box, the action arm must still end with one endReplaceGroup followed by two endNode calls, closing the column and then the box. The else arm that opens startReplaceGroup(-388350367) relies on the shared close after the if, so that close has to remain endReplaceGroup and not endNode. The throw branch must still close its group before throwing.

Since behaviour should not change, a test should render each screen through every state. For file data, that means Idle, Loading, Error and Success. For the list content classes, it includes the SearchResultEmpty progress indicator. The test should check the same nodes appear. It should then force a recomposition, for example by changing state or vaadViewModel, and confirm that nodes are reused rather than recreated and that no group imbalance error is raised.